When a drawer item switches the app to a different page, the user can see two ads in quick succession. The page change already triggers an ad through the tab listener, and then the drawer's click handler shows another one. A drawer tap should lead to at most one ad.

The drawer click handler in MainActivity runs a switch on the view id, for example R.id.d_home. It then closes the drawer through ((MenuHost) drawerLayout).c(). After that it always calls showAdThenStart(null, 0). The mechanism is unclear here, but the reported symptom suggests that some branches move the viewPager to another item, and that the tab/page listener then shows an ad on its own. In that case the unconditional call here produces a second ad. The listener's exact behaviour still needs a look.

I don't want to change the listener or add flags shared between handlers. The smallest fix is to record viewPager.getCurrentItem() before the switch. After the drawer closes, I call showAdThenStart only if the current item is still the same. Items that don't change the page still show their ad. Items that tap the page already showing also keep the ad, since no page change fires. This assumes the item changes synchronously inside the switch. A test should check that exactly one ad appears for a page-changing drawer tap and one for a non-changing tap.